The energy report's wave gauge can have its cost and kWh titles set off the main thread, for example once the gateway's log has been downloaded and the month's figures computed. From a background thread the view does not redraw reliably, so stale or blank titles can stay on screen. The titles should be settable from any thread and the gauge should always repaint.

At present, setTopTitle and setCenterTitle in WaveLoadingView store the string and call invalidate(). invalidate() is only meant to be called on the UI thread. The report's figures are probably computed after a background download, so when a worker thread sets a title the redraw request is not properly queued. Switching both setters to postInvalidate() fixes this, because it is valid from any thread and schedules the redraw through the view's handler. I prefer that to making every caller in SystemReportActivity hop to runOnUiThread, since the view then protects itself. The title fields are still written directly. Reads happen in onDraw on the main thread after the posted invalidate, which is enough for a display string. The class comment should say that titles may be set from any thread.

One consequence is that the redraw is now deferred even when the setter is called on the main thread. The getters return the stored value immediately, which is fine. A Robolectric test should download the log and assert the wave's getCenterTitle and getTopTitle, for example 3.5 kWh and $7.0 at $2 per kWh, then idle the main looper before checking the other text views.